When I save a picture from the full-screen image viewer (MCShowBigImageActivity), nothing usable ends up on the SD card. The save handler passes no bitmap at all to BitmapFileUtils.saveBitmapAsJpeg. The picture on the current page should be written as a JPEG under the save directory, and the result code should tell the caller whether that worked.

Today the save handler calls viewPager.getChildAt(currentIndex), throws the result away, and passes null to BitmapFileUtils.saveBitmapAsJpeg, so the image itself never reaches the writer. The path and file name are built correctly: the file name taken from imagePaths.get(currentIndex) is the last path segment with its leading slash, which is appended to savePath. Only the pixel data is missing. The fix is to treat the child at currentIndex as an MCPhotoView, read its drawable, and take the bitmap when that drawable is a BitmapDrawable. I read the picture from the view rather than decoding imagePath again, because the view already holds what the user sees, and the path may be remote or only in the image cache.

The edge cases are a drawable that is still loading, or one that is not a BitmapDrawable. In either case I pass null, so probably the save fails and the failure result code is set rather than the handler crashing. I still need to check that getChildAt(currentIndex) matches the current page. ViewPager keeps only the pages near the current one, so a child index can differ from the adapter position once the user has paged away. A test should open the viewer, save, and check that a non-empty JPEG appears at savePath plus the file name, and that RESULT_OK is returned.